Getting the app name can crash. When the app's label is a plain string rather than a string resource, getApplicationName reads nonLocalizedLabel, which can be null, and throws a NullPointerException. It should always return a usable name. The shared AppInfo singleton also needs reliable publication across threads.

Today getApplicationName looks at labelRes. When it is 0 it calls nonLocalizedLabel.toString(); otherwise it resolves the string resource. nonLocalizedLabel is not guaranteed to be set when labelRes is 0. An app with no android:label at all is the plain case, and that is probably common in tests and host apps that embed the SDK. So the call can throw. I could null-check and return an empty string or the package name myself. But ApplicationInfo.loadLabel(PackageManager) already covers this: it tries the non-localized label and the resource, and otherwise falls back to the name field and then the package name. That gives a non-null CharSequence without extra logic. The resource branch stays as it is.

Separately, the static appInfo singleton field becomes volatile. It is probably lazily created, and other threads must not see a half-built instance. I still need to check that the getter really uses a double-checked pattern where this matters.

A test should pin down that getApplicationName returns a non-null string when labelRes is 0 and no label is set.